The comments in the stroke-replay code of CanvasView still use single-letter field names (f, a, d, c), but the fields on StrokeRecord are now called page, points, width and type. Readers cannot tell what the comments refer to, so the comments should use the current field names.

The replay loop in CanvasView walks ImageBrowseActivity.paintRows and builds a Path for each StrokeRecord it replays. It checks stroke.width != 0 and logs stroke.type. The comments above it still talk about f, a, d and c. Nothing in that code uses those names anymore. The comments are probably left over from an earlier, terse column naming, and anyone matching a comment to the code has to guess which letter means which field. I map them by meaning: f is the page compared to pageId, a is the points JSON array of type,x,y triplets, d is width, and c is type.

I only reword the comments. The behaviour they describe stays as it is: rows are filtered by page, a zero width keeps the previous strokePaint, and type 2 gives an eraser paint that ignores the passed width in favour of 50/scale. I could rename fields or restructure the code instead, but that is outside this task, so I don't. Because runtime behaviour does not change, no test is needed. I only have to check that each comment names a field that really exists on StrokeRecord.